The public setter on AtorNetGames is misspelled as setInterrompeTelaIniciao, and the tests and TelaInicial have to call it by that wrong name. It should read setInterrompeTelaInicial, matching the InterrompeTelaInicial type it takes, so the API reads correctly.

Today AtorNetGames exposes setInterrompeTelaIniciao, which stores the InterrompeTelaInicial in the interrompeTelaInicial field. Every caller has to repeat the typo. That includes TelaInicial's connect handler and both tests in AtorNetGamesTest that wire a recorder before calling conectar. I rename the method outright rather than keeping the old name as a deprecated alias. It is project-internal, and an alias would just preserve the misspelling. Because it is a rename, every call site must change at the same moment or compilation breaks. The known ones are the two tests and TelaInicial, and a project-wide search should confirm there are no others.

While in these files I am also fixing other unclear names: p becomes posicaoAdversario, the receberMensagem parameter becomes mensagem, enviarMenssagem becomes enviarMensagem, painelPabuleiro becomes painelTabuleiro, and pecasEncontradas_ becomes copiaPecasEncontradas. None of this changes behaviour. The existing tests should pass unchanged apart from using the new setter name, still expecting "iniciarTelaAguardarJogador" after conectar.